Search typing, query results and search-state updates each run through a separate small lambda in the search screen and view model. One of the shared handler's paths writes search state to a different place than the old lambda did, and another returns a stray value. The aim is one consistent route for all of these updates, with unchanged behaviour.

Today the search field's onValueChange is a lambda that calls search.setQuery(it, false), which means no immediate search. SearchViewModel builds SearchQuery with its own lambdas for searchState and lastQuery. SearchStateHandler already switches on a kind, but it is not consistent with those lambdas. Kind 0 returns an unrelated value instead of Unit. Kind 1 writes viewModel.state.value rather than searchState. I want SearchViewModel to pass SearchStateHandler(this, 1) and SearchStateHandler(this, 0), and the field to take SearchStateHandler(search, 2). For that, SearchQuery's onState and onQuery must accept a (·) -> Any? type. I also need to fix kind 0 to return Unit and kind 1 to assign searchState.

The handler is typed over Any?, so passing it to BasicTextField needs an unchecked cast to (String) -> Unit. Because of erasure this works at runtime, and the field ignores the return value. Two things still need a look. First, that search is the SearchViewModel. Second, that kind 2, which probably lands in the else branch, really calls setQuery with now = false and does not search at once. If it does not, typing changes behaviour. Tests should check three things: typing updates the query text without an immediate search, kind 1 sets searchState, and kind 0 sets lastQuery and returns Unit.